In the settings menu, toggling sound, animation, difficulty or the in-app keyboard, or caching questions, updates the label on screen right away. But if you go back to the main menu and open settings again, the items show their old text, e.g. "Sound: on" after sound was turned off, or the old cached count. The stored preference is correct; only the menu text is stale until the app restarts. Reopened settings should always show the values in force, so users aren't misled into toggling a setting again.

Right now cases 20 through 24 in the press handler of SvoyaIgraUI refresh a settings row by calling mMenu.getSButton(i).aText.set(...). That changes only the text of the button on screen. The strings the menu builds its buttons from come from the array passed to mMenu.setSubMenus(3, ...) when the menu is set up, and that array is never touched. So the next time the settings submenu is shown, the buttons are probably rebuilt from the original strings, and every label toggled since setup goes back to its old value. The same applies to the cached-questions count that the caching dialog writes into row 4.

The right fix is to have the menu own this. I'll give Menu a setLabel(i, text) that writes the text into mSubMenus[level][i] for the submenu currently shown and also sets the on-screen button text. Another option is to call setSubMenus(3, ...) again after every toggle with a freshly built array. That would repeat the long label-building code from setup in five places and would reset ids too. Directly patching the array from the UI class would leak Menu internals. setLabel keeps both pieces of state in one place. Using level means it edits the submenu that is currently open. In these cases that is the settings submenu, because the buttons were just pressed from it.

Edge cases: the caching case calls setLabel from inside the dialog's worker flow, before its runOnUiThread block, just as getSButton was used there before. I'm not changing the threading. Row order still has to match between setSubMenus(3, ...) and setLabel(0..4), so I'll update the comment next to setSubMenus to point at setLabel and to say the labels are rewritten both on screen and in that submenu. The label text itself stays exactly as it is now, so existing assertions on strings like "Сохранено вопросов : 10" still match.

Tests should pin down the round trip. In SettingsTest, after toggling and going back with "Назад", I'll tap "Настройки" again and assert that the reopened menu shows "Звук: выкл", "Анимация: выкл", "Сложность: средняя" and "Своя клавиатура : вкл". In QuestionsTest, after caching, I'll go back, reopen settings and check that "Сохранено вопросов : 10" is still shown, then continue with the existing server stop and navigation.